Many of the operator and lookup drop-downs (string, number, time, date and not-null operators, the AND/OR selector, the insert-attachment list, and their "NoEmpt" variants) fail badly when the underlying lookup call fails. The error is recorded, but the page then dies with a NullPointerException instead of rendering. When a lookup fails, these drop-downs should still render with no lookup-derived options: just the blank entry where one exists, otherwise an empty list. The recorded error should stay in place. The same flaw exists in sibling classes and should be fixed there too.

Each of these builder methods declares its lookup array (`lvals` here, with `lookups`, `lookupList`, `lovObject`, `lo` or `clsTypeLookups` elsewhere) as null. It fills the array inside a try block. When the call fails, the catch block records the error, which is what the comments in RouteClsCreateCabo and RouteDynCabo describe. After the try, the method sizes its DictionaryData array from the lookup array's length and loops over it. If the lookup threw, nothing was ever assigned, so that length access on a null array throws a NullPointerException. The error handling that just ran is wasted, and the user gets a crash instead of a page with an error message.

The root cause is simply the null initial value. The failure path leaves the variable untouched, and the code after the try assumes it always holds an array. In this file I expect the methods follow the same shape, with `n` as the counter and `data` as the option array, but I still need to look at each body to confirm nothing else depends on `lvals` being null.

I could add a null guard after each try, return early from the catch, or rethrow. All of these touch the control flow of dozens of near-identical methods across several classes, and an early return would need its own DataObject construction in every method. Initialising the array to `new LookupObject[0]` is a one-token change per method. On the failure path the existing sizing and loop work unchanged: the option array gets a length derived from zero and the loop never runs. The error property is still set exactly as before. That uniformity matters more here than any elegance.

On the edge cases, the methods that reserve row 0 for a blank entry will end up with only that blank row. The "NoEmpt" variants will produce a zero-length option array, and I need to check that the rendering layer accepts an empty DictionaryData array rather than choking on it. The fix does nothing if the lookup call itself returns null without throwing, because the assignment would overwrite the empty array. I should check what the lookup API can return, and I won't claim that case is covered. On success the assigned array replaces the empty one, so the normal path behaves as it did.

The same pattern lives in RouteClsCreateCabo, RouteDynCabo, RouteCabo, RuleAutoRedirectEx and the other drop-down classes, so I'll apply the identical initialisation to each of them. The comments there that say the variable "is still null and this throws" or "stays null and the length access below throws" will become wrong. I'll reword them to say the array stays empty and the list has no options, or only the blank entry. I should also search the project for any other `LookupObject[] ... = null` declarations feeding a `.length` access, so I don't leave stragglers.

A test should force the lookup to fail for a representative blank-first method and a "NoEmpt" method. It should assert that no exception escapes, that the returned DataObject holds exactly the blank row or no rows respectively, and that the error property is still set. A companion test with a successful lookup should confirm the options match the lookup values in order, offset by the blank row where one applies, so that the success path is pinned as unchanged.